The request decoder is hard to read and review. Its pair-parsing loop uses names like s1, s2, st2 and st3, and it reuses one variable for both the outer segment and each inner pair. The header-logging loop iterates over an Enumeration called enurh. The POST path casts an HttpServletRequest to ServletRequest before every parameter call, which adds noise and an import it doesn't need. I want the names to say what they hold and the pointless casts gone, with decoding behaving exactly as it does today. This matches the cleanup happening across the servlet classes.

The query-decoding loop works like this. It splits the input into segments and skips any segment that lacks either SEPERATOR or SEPERATOR2. It splits each remaining segment on SEPERATOR2 into pairs, then splits each pair on SEPERATOR into a key and a value. If either is missing, the pair is skipped. Otherwise the key and value go into the hashtable. The comment already states the edge rules I have to keep: a pair with no value, such as "c", is dropped, and in "a:1:2" only "1" is kept, because only the first two tokens are read. What makes this hard to follow is that s1 first holds the segment and is then overwritten with each pair inside the inner loop. On top of that, s, s2, st2 and st3 say nothing about their roles.

My plan is to give each role its own variable: segment for the outer token, pair for the inner token, key and value for the two halves, and stPairs and stPair for the two tokenizers. Declaring pair inside the inner loop also ends the reuse of the segment variable. In the trace block I'll call the header Enumeration headerNames. These are local renames only, so nothing visible from outside changes.

In the POST decoder, req is already an HttpServletRequest. That type extends ServletRequest, so getParameterNames and getParameterValues can be called on it directly, and the casts do nothing. Once they go, the ServletRequest import is unused and can go too. Callers need no changes because no signature changes. The neighbouring servlet classes are getting the same kind of cleanup, with unused imports dropped and redundant casts removed, but this file doesn't depend on any of it.

The code hints at a tempting bigger rewrite: replace StringTokenizer with String.split, or move to generics and an iterator. I'm not doing that. StringTokenizer silently skips empty tokens and split does not, so a move to split could start storing empty keys or values and change which pairs count as valueless. The null checks on nextToken results can't trigger, but removing them isn't needed for readability, so I'll leave the control flow alone. The order of setCharacterEncoding("ISO-8859-1"), the comma-joining through createCommaDelimString, and the UTF-8 re-read all stay as they are.

A test should lock in the current decoding results so the renames can't shift anything. It should check that a segment missing one of the two separators adds nothing, that a well-formed segment with several pairs fills the hashtable with every key and value, that a pair without a value is dropped, and that a pair with three tokens keeps only the second. On the POST side, it should check that a parameter with several values arrives comma-joined and that multibyte UTF-8 values come out intact after the re-read. Beyond that, compiling cleanly without the removed import confirms the casts were redundant.